The base listener class in com.lemon.dataprovider is named TriggerValue, and the timed listener type is named LruCache2. Neither name says what the class does. Readers of the effect panel and DAO code cannot tell these are effect listeners. Give them descriptive names so call sites read clearly.

StylePanelModule.loadData builds its effectListener as an anonymous subclass of TriggerValue and overrides onEffectUpdate to wrap the effect in a PageResult. DaoRequester does the same to persist single-effect updates through saveEffect. EffectUpdateDispatcher checks listener instanceof LruCache2 to route onListUpdate(type, updateTime, minUpdateInterval) instead of onEffectListUpdate(type). The names suggest a trigger value and a cache, which misleads anyone reading the dispatch logic. I am renaming TriggerValue to EffectListenerAdapter, since it is probably a no-op base you override selectively. I am renaming LruCache2 to TimedEffectListener to match the richer timed callback.

This is a pure rename, so behaviour must not change. In StylePanelModule that means swapping the import and the supertype of the anonymous object. Other subclasses and imports across the project still need a search, including any reflection or proguard keep rules that name the old classes. A test should confirm that a TimedEffectListener still receives onListUpdate and not onEffectListUpdate. It should also confirm that an adapter listener still gets onEffectUpdate.